The child-click handler for the main expandable list, and the boot/broadcast receiver that starts the HDMI service, build each Intent in a named local variable that is used once and then dropped. In the click handler the names are also confusing: they are numbered out of step with the rows they serve, and the same names are reused across the tablet, phone and custom groups. This makes the handler harder to read and to extend. The code should be simplified so each branch plainly says which screen it opens. Behaviour must not change: every row opens the same dialog and shows the same toasts.

The listener switches on the group position (tablet, phone, custom) and then on the child position. Each branch creates an Intent for one activity class, such as TabResDialog1, PhoneResDialog2, DPIDialog or CustomResDialog, stores it in a local, and passes that local straight to activity.startActivity. The names don't track the rows. The tablet group uses dialog0, dialog1, dialog2 and then jumps to dialog4 for its DPI row. The phone group starts at dialog3 and also declares a dialog4. The custom group reuses dialog0. A reader could easily take dialog4 in one group to mean the same thing as in the other, and some lines carry trailing whitespace. Nothing reads these variables again, so the naming adds nothing.

My plan is to pass the new Intent directly into startActivity in every branch. Renaming the variables consistently is the other option, but it keeps one extra line per branch and a name that tells the reader less than the class literal next to it. I'll do the same in the Initialization receiver, where myIntent exists only to be handed to context.startService for Serv_HDMI. That keeps the two files in the same style. The receiver's lack of any action check stays as it is, because this is a readability change only.

What has to hold is ordering and side effects. In both DPIDialog rows and the custom row, the Toast must still be shown after startActivity. The existing comment depends on that order, since it is what makes the "EXPERIMENTAL!" toast appear over the new dialog. The toast text, Toast.LENGTH_LONG, the break statements and the default branches all stay the same. The application context is still the one used for the toasts. Inlining doesn't change when the Intent is built relative to the launch, because construction still happens immediately before the call.

A test should click each child position in each group and check that the started Intent's component is the expected class: the three tablet and three phone resolution dialogs, DPIDialog from position 3 of both groups, and CustomResDialog from the custom group. It should also check that the toasts fire only on those three rows and with unchanged text. For the receiver, a test should send any broadcast and confirm that a startService call targets Serv_HDMI.